The recent-results panel in Container keeps three parallel lists of Text rows, one per result colour, but their names don't match their contents. The list called "white" holds the green texts for 0 and 00. The list called "green" holds the black texts. Every time someone reads or edits the result history code, they have to translate names back to colours, and that invites wrong-colour bugs. The helper that recreates chip amount labels also has a garbled name. I want names that say what they hold and do, with on-screen behaviour exactly as it is now.

In the setup loop that builds the history rows, each row gets three Text objects. Index 0 is coloured red and goes into selectedNumberRedTextList. Index 1 is coloured green but goes into selectedNumberWhiteTextList. Index 2 is coloured black but goes into selectedNumberGreenTextList. The update method that shows the most recent results follows the same mapping. When the source text is BLACK, it writes into the "green" list. When it is GREEN, it writes into the "white" list. It also bounds the loop on the "green" list's size, which really means the black list. The code works, but only because the misnaming is applied consistently. No white list exists in any meaningful sense.

The fix is a pure rename. What is now the white list becomes selectedNumberGreenTextList, and what is now the green list becomes selectedNumberBlackTextList. The declaration, the constructor-time initialisation, the setup loop and the update method all change together, so no runtime behaviour should change. I considered keeping the field names and just recolouring or adding comments. That would leave the trap in place for whoever reads the branches next. I also considered collapsing the three lists into one indexed structure, but that is a bigger change than this cleanup needs.

The tricky part is the update method. Two of its branches currently pair a colour test with a list of a different name. I have to rewrite each branch so that the BLACK test fills and shows the black list, and the GREEN test fills and shows the green list. Each branch still hides the other two lists for that row, so exactly one of the three texts per row stays visible, as the comment promises. The loop guard changes its name but still refers to the same underlying list, so rows past the prepared count (the comment says five) are still skipped. I need to be careful not to swap any two "setVisible(false)" calls by accident. Because each row's three texts are siblings, a slip would show two numbers at once, or none.

While I'm in here, placeNewHearChips gets renamed to placeNewHeaderTexts. The surrounding comment explains that its job is to recreate amount labels for chips left unlabelled after one is removed. It is private, and it is called from the chips-amount removal path, so renaming it there is enough. I'll still search the project for any other reference, including reflection by string name.

The main thing outside this class is the table test. It reaches into the container with a reflective field lookup by string name, currently "selectedNumberWhiteTextList" for green and "selectedNumberGreenTextList" for black. After the rename those lookups would fail, so the test has to use the new names. There, the local variables already called green and black will line up with the field names for the first time. Anything else that looks these fields up by string probably needs the same update, and is worth a search.

The test should pin down the colour-to-list mapping after a few results have been set. With 0, 00 and a black number recorded, the newest row should show "00" in the green list with the red and black texts hidden. The next row should show "0" the same way. The third should show "28" in the black list with red and green hidden. That confirms the rename kept every branch pointing at the right row objects.